The service-category list screen does not read like the rest of the project. It pulls types from packages such as functions, core, popup, callback, res and uilisteners. Its delete-confirmation popup is configured through fields with meaningless names like F, G, A, N and e, and opened with a call to u(). Neighbouring screens already use the real Kotlin, XPopup and resource names. I want this screen on those same names so the delete dialog and click handling can be read and maintained. Behaviour must not change: same dialog text, same confirm and cancel behaviour, same row removal.

Today the activity imports Function1, Lazy, LazyKt and Unit from bare packages named functions and core, and resource ids from res.IdRes. It also uses a ConfirmPopupOptions type and a ConfirmCallback interface, and it observes the delete result through a LiveDataRouter wrapper. In onItemChildClick it compares the clicked view id against IdRes constants. For delete, it builds a ConfirmPopupView and sets single-letter fields: F and G to the title "提示" and the message "是否删除当前项？", H, I, J and z to null, A to the confirm callback, N to false and e to an options object. It then calls u(). What each of those letters means is unclear without cross-checking the library, and that is the whole problem.

The cause is naming, not logic. The sibling edit activity and the row binding are moving to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit, LambdaObserver, and com.app.aldazo.R. ProjectActivity already imports com.lxj.xpopup.interfaces.OnConfirmListener and is adding com.lxj.xpopup.core.PopupInfo. So I map this file onto those same names. The callback becomes an OnConfirmListener and the options become a PopupInfo. The popup fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and u() becomes show(). The ids become R.id.iv_project_category_edit and R.id.iv_project_category_delete.

Something quicker would be to keep the odd packages and only add comments explaining each letter. That leaves the file out of step with its neighbours and still ties it to names nobody recognises. I also considered rewriting the dialog through the XPopup builder. That changes more than a rename, though, and risks shifting defaults, so I keep the same direct field assignments in the same order. The file already imports observers.LambdaObserver, so LiveDataRouter can go and deleteCategoryResult uses LambdaObserver like the other observer here. I drop the now-unused LiveDataRouter import.

I need to confirm that ConfirmPopupView's fields are actually reachable from this package under those names. XPopup may keep some of them package-private or protected. If so, I may need setters such as setTitleContent or setListener instead. I also need to check that isHideCancel and popupInfo are the right targets for what N and e held, since the values passed (false and a fresh PopupInfo) must keep their meaning. The ConfirmPopupView import itself probably already points at com.lxj.xpopup.impl, as it does in ProjectActivity, but that needs a look.

Behaviour has to stay identical. Delete is sent only from onConfirm, which stores the position and then calls deleteServiceCategory with the model's id and shopId. Cancelling sends nothing and leaves mSelectedPosition alone. When the result arrives, the observer removes the row at mSelectedPosition. The edit branch still builds the bundle with shopId, name and id and routes to "/Project/ProjectCategoryEditActivity". I am not touching the requireNonNull calls in either branch.

A test should tap the delete icon and check the popup shows "提示" and "是否删除当前项？" with the cancel button visible. Confirming should issue exactly one delete for that row's id and shopId, and a result should remove that row. Cancelling should issue no request and remove nothing. Tapping the edit icon should open the editor with the expected extras. Beyond that, the module should build with no references left to the old packages.